The history repository no longer lines up with the types around it. It reads the "save history" setting from the wrong place, and it empties the app suggestion store at startup when it should fill it with the installed launcher apps. It hands callers raw history rows instead of suggestion items, and it builds app-history rows with a type the DAO no longer takes. Typed history and opened apps should be saved, observed and pruned again. They should respect the user's save-history setting, and app history should only surface apps that are actually installed.

Right now `HistoryRepository` keeps a private `suggestionStore` from the old `suggestions` package. At startup it launches `saveHistoryFlowCollector()` and clears that store. It reads the save-history setting from `settings.dispatcher`. `SettingsSources` is now a set of per-key flows over a `DataStore<Preferences>`, and `dispatcher` is not one of them. The flow that carries `SaveHistoryState` is the one named `safeSearchFlow`, which is commented as `save_history`. The name is confusing, but the type is what matters. The OFF check in `saveSuggestion` should read that flow, once per call as it does today. The DAO interface now takes `AppHistoryEntity` in `saveToAppHistory` and emits `AppHistoryEntity` lists from `observeAllAppHistory`. So building an `AppHistory(timestamp = ..., app = ...)` and wrapping rows with `::AppHistoryEntity` both have to go.

The store is the bigger problem. `AppSuggestionFlow` mode 0 casts its owner to `HistoryRepository` and reads `appStore.installedApps`. It uses that map to keep only the remote app-history rows whose package is still installed. That means the repository has to expose the store publicly as `appStore`, typed as the `app.suggestions.SuggestionStore`. Clearing it at startup is backwards: it has to be filled. I'll launch a loader for installed apps and a retention job, both given the repository. They probably need `historyDao` and the setting flow, so those become public too. `observeAppHistory` should then pass the DAO flow through `SourceFlowMapper` with kind 0 so the filtering happens there. A plain `map` would not do, because it would emit uninstalled apps. I'm inferring the retention job's exact behaviour from the old collector's name, so that still needs a look.

The text history query keeps its `escapeChar` and the escaping of wildcard characters. Blank or null queries still fall back to `observeAll()`. The DAO side caps that at 20 rows and caps app history at 2. Callers want suggestion items, so each row becomes a `SuggestionItem.HistorySuggestion`. I'm also renaming `observeHistory` to `flowFor`, so every caller has to be updated. `getAppUniqueName` is now called as a plain function on `suggestion.app` rather than as an extension.

Tests should pin down several things. When the setting is OFF, none of the three suggestion kinds writes anything. An app suggestion saves an `AppHistoryEntity` with its unique name and a UTC epoch-millisecond timestamp. `flowFor` wraps results as `HistorySuggestion` for both blank and non-blank queries, and a query containing `%` or `_` is escaped before it reaches `query`. `observeAppHistory` drops packages missing from `installedApps`, and it emits nothing useful until the store has been filled. That ordering edge case needs a test.